The account tests repeat the same setup in many places. Several test classes walk to the Mine tab by hand, send a request and wait for its answer, or keep their own private copies of small lookups. The expired-session check (job 48) sits in the account-session tests even though it is really about what happens when the app starts on a session the server has already ended. I want that scenario to live with the start-up tests and the repeated steps to be shared from the common test base, so each test shows only what it checks.

Today `AccountSessionTest` covers three things. `logOutToHomeAsGuest` opens `MainActivity`, clicks `main_mine_layout` and idles the main looper before it reaches the settings screen. `expiredSessionLeadsToLogin` logs in, ends the session with a `LogoutReq`, then opens `MainActivity` and polls a private `startedLast` helper until `LoginActivity` is the next started screen. The third test covers the debug-server switch. Other classes repeat the same Mine-tab walk and the same "new Answer, request, await json" pattern, and `RobotWifiTest` keeps its own `text` helper.

The expired-session case is about the app starting on a session the server has already dropped: loginMiss, the "登录已失效，请重新登录" toast, and LoginActivity. So I'm moving it to StartApp as `endedSession`, and the class comment will point there so job 48 can still be found. With it gone, `startedLast` and the `LogoutReq` import have no users. I also need to check whether `RuntimeEnvironment`, `assertFalse` and the other imports only that test used are now unused. The code that waited until some activity had started probably becomes a shared wait-then-open helper in `AppTest`, so StartApp doesn't copy `startedLast`.

For the Mine tab I'd rather have one shared helper than the click followed by a bare `idle()`. The shared version waits until `nickname_tv` exists, which is a real sign the tab has drawn. Idling the looper once probably worked only because the fragment happened to inflate in time. The request pattern gets the same treatment. A single helper sends any `AppBaseReq` the way the app sends it, waits with a message built from the request's class name, and returns the `content` object. That covers registration, robot binding and the user-centre lookups in the profile tests. Making `text` public in `AppTest` removes the private copy in `RobotWifiTest`.

After this, `logOutToHomeAsGuest` should behave exactly as before. It still reaches `llSetting`, confirms logout, and still checks that `UserCenterReq` with the old token is refused with the expired-login toast. The moved test must keep its assertions: the toast text, `LoginActivity` opened, and `LoginUtil.isLogin()` false. The debug-server test is left as it is, including restoring `APIConfig.DEBUG_SERVER` in its `finally` block.